In the post detail list, avatars and attached pictures break when the server returns absolute URLs that start with "https://". Only "http://" is treated as absolute today. Any other absolute URL gets the media host glued in front of it and fails to load. Separately, when a recycled row shows a picture with no width or height, it keeps the size from whatever item last used it, so pictures show stretched or squashed. Any absolute URL should load as given, and pictures without sizes should fall back to the layout's normal size.

The adapter decides whether getAvatar() and getPicUrl() are already full URLs by checking contains("http://"). If that check fails, it prepends a fixed "http://media.example" host. An "https://" address fails the check, so it gets the host prefix and becomes an invalid URL. I'll loosen the test to contains("://") so any scheme counts as absolute and relative paths still get the host. I'm keeping the same contains-style check instead of parsing with Uri. That keeps the edit small and consistent with the rest of the adapter. The shequ message list adapter has the same avatar logic, so it gets the same fix. Other adapters probably repeat the pattern too and need a look.

The sizing bug comes from view recycling. When both getPicW() and getPicH() are non-empty, iv_image gets an explicit height and a width of screenW minus 15dp on each side. When either is missing, nothing happens, and the row keeps the last item's explicit size. I'll add an else branch that sets height to WRAP_CONTENT and width to MATCH_PARENT. I'm assuming those match what the layout file declares for iv_image, and I still need to check that. Setting the params in both branches means a row never depends on its previous item.

Edge cases: a path that happens to contain "://" somewhere in the middle would now be treated as absolute, which seems unlikely. Unparseable picW or picH values still throw NumberFormatException from parseFloat; the existing comment documents that and this change leaves it alone. Tests should cover four things: an https avatar and picture are passed to the image loader unchanged; a relative path still gets the host prefix; a row first bound to a sized picture and then to an unsized one ends up with WRAP_CONTENT height and MATCH_PARENT width; and a row with a sized picture still gets the computed dimensions.